The track chooser's touch listener auto-hides the chooser by posting and clearing callbacks directly on the handler's internal handler. Touches should keep the chooser visible, and lifting a finger should hide it 3000 ms later. This should go through the handler's own API rather than its internals.

Right now the dispatch-touch listener on trackChooserView calls trackChooserHandler.handler.removeCallbacksAndMessages(null) on ACTION_DOWN. On ACTION_UP it posts a lambda that calls trackChooserHandler.hide(trackChooserView) after 3000L. That reaches into the handler's Handler field. Passing null wipes every pending message on it, not just the hide, so any other work the track chooser handler has queued is probably dropped as well. It also bypasses whatever bookkeeping the handler may do around hiding.

I'll route both cases through handler methods, cancelHide(trackChooserView) and hideDelayed(trackChooserView, 3000L). That way the handler owns its timer and can cancel only the hide it scheduled. I still need to check that these methods exist with these signatures and that cancelHide drops only the pending hide. The listener keeps returning false, so touches still reach the chooser. A test should pin down three things: DOWN cancels a pending hide, UP hides after 3000 ms, and a DOWN inside that window keeps the chooser visible.